The binding adapters for "allCaps" and "requestFocus" take a Boolean parameter named just `b`. That says nothing about what the value controls, so the functions are harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now `setAllCaps(view: EditText, b: Boolean?)` adds an `InputFilter.AllCaps` to the view's filters when `b == true` and goes to its else branch otherwise. `setRequestFocus(view: TextView, b: Boolean?)` makes the view focusable in touch mode and requests focus when `b == true`, and does nothing for false or null. The single-letter name `b` forces a reader to look at the `@BindingAdapter` attribute to work out what it means. The clearest fix is to name each parameter after its attribute, `allCaps` and `requestFocus`, and update the one comparison in each body.

This is a rename of a local parameter only. The nullable `Boolean?` type and the `== true` checks stay as they are, so null still behaves like false. Data binding resolves adapters by attribute name and parameter types, not by parameter names, so layouts should need no change. Callers that pass these by Kotlin named argument are probably rare, but I'll search for any. Existing behaviour tests need no change. No new test is needed beyond confirming the build still compiles.